When coverpoint bins are generated for an enum-typed coverpoint, each bin takes its name from the enum item at the same position as the bin, not from the item whose value the bin covers. If the bins come out in a different order from the enum declaration, or the enum values are not contiguous, the coverage report gives bins the wrong enum names, and that is misleading. Bins should carry the name of the enum item matching their value. Separately, printing a covergroup expression that has no `with` options currently fails; it should print the expression without the `with` part.

When the coverpoint is an enum, the bin-creation loop for the normal and ILLEGAL cases names each bin with enumItems[i].getElabName(). The index i is the bin's position in the loop, not the bin's value. The comment already admits this depends on one bin per enum value. It also depends on the bins lining up index-for-index with the enum items, and nothing here guarantees that. The value a bin actually covers is binDomain.getLowerBound(). With one value per bin, that lower bound is the enum value, so the right name is whatever enum item has that value.

I'll add a small static helper that casts coverpointInstance.getRfFieldType() to RfEnumType and calls getEnumItem(value.intValueExact(), null).getElabName(). Both the normal and ILLEGAL branches will use it, so they stay consistent. Using intValueExact means a bound outside int range throws instead of silently truncating, which is what I want. I'm assuming getEnumItem with a null second argument returns the item or fails loudly. That still needs a look, because if a bin value has no matching enum item I'd get an NPE rather than a clear error. The cast is fine because the branch only runs when enumItems is non-null, which probably means the field type is an enum. I'll leave the enumItems array in place as the branch condition.

There's an unrelated bug in the toString lambda: it always appends " with " plus options.toString(false), and that throws when options is null. I'll append the with clause only when options is present.

Tests should cover an enum whose declared values are non-sequential or out of order, and check that every bin's name matches its value, including illegal bins. Another test should print a covergroup with no options and confirm no " with" appears.